This fragment container calls the support Fragment API through short, opaque method names: one-letter calls for the child fragment manager, arguments, target fragment, host activity, the fragment id, and the steps of a fragment transaction. Its lifecycle overrides already use the normal names, so each method mixes two vocabularies. It is hard to read, easy to misuse (several different operations all look like `a(...)`), and probably won't build against the standard support library. I want every call here to use the library's documented names. Behaviour must stay exactly the same, and the file should match the other container fragments being cleaned up alongside it.

Right now `AddFavouritesDialogFragment` uses the standard names for its overrides (`onResume`, `onActivityCreated`, `onCreate`), but the bodies call things like `this.n()`, `this.u()`, `m()`, `G()` and `this.h()`. For fragment transactions it uses `fragTrans.a(4097)`, `fragTrans.a(backStackTag)`, `fragTrans.b(...)`, `fragTrans.a()`, `childFm.a(fragmentTag, 1)` and `this.n().b()`. I can only tell what each call means from its context and the comments next to it. `a` alone stands for a transition, a back stack entry, a commit and a pop. That is the real hazard: swapping one for another would go unnoticed in review.

The fix is to use the support-library methods that match each call. `n()` becomes `getChildFragmentManager()`, which fits its use with `findFragmentById`, `beginTransaction` and the back stack. `u()` becomes `getId()`, which fits the log line next to `getTag()`. `m()` becomes `getArguments()`, and `m(bundle)` on the new instance becomes `setArguments`. `G()` becomes `getTargetFragment()`, because the result is cast to the listener the comment describes. `h()` becomes `getActivity()`, as the context for `Fragment.instantiate`.

In `showFragment`, the chain becomes `setTransition`, `addToBackStack`, `replace`, `commit`. The trailing `b()` on the manager becomes `executePendingTransactions`, which is what the comment "Runs the transaction at once" promises. In `popBackStack`, the two-argument `a` becomes `popBackStack(name, flags)`.

I'm deliberately keeping the literals `4097` and `1` rather than switching to named constants. That would be a tidier next step. But this pass should only rename calls without changing values, and the existing comment on flag 1 already explains it as inclusive. The explicit `(String) null` tag in the replace call stays as it is, so overload resolution doesn't change.

The edge cases all carry over unchanged. `getArguments()` in `onCreate` still throws if `newInstance` wasn't used, as the comment warns. The cast of `getTargetFragment()` still fails if the target doesn't implement `BookmarkSelectionListener`. The child is still added only when `savedInstanceState` is null, so restoring doesn't stack a duplicate. `deliverSelection` still tolerates a null child when logging. Because the child manager executes pending transactions right after `commit`, the new child still exists when `showFragment` returns. The order of the transaction calls must stay exactly as it is.

This can't be done in one file alone. `AddFavouritesDialogFragment2`, `ContainerDialogFragment` and `FragmentContainerFragment` need the same treatment. Their lifecycle overrides named `U`, `W`, `X`, `Y`, `Z`, `aa`, `ba`, `b(Bundle)`, `c(Bundle)` and `a(Activity)` become `onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onStart`, `onStop`, `onActivityCreated`, `onCreate` and `onAttach`. Type references like `android.support.v4.app.l` become `Fragment`. `BaseFragment` and whatever declares `showFragment` and `popBackStack` probably need checking too, so that the signatures still override correctly once everything uses real names.

For tests, I'd pin down the behaviour the renames must preserve. After `showFragment`, the child returned by `findFragmentById(R.id.fragment_container)` should be the new class, with the source fragment as its target, and it should be there immediately. `popBackStack(tag)` should remove the tagged entry itself, not just the entries above it. `newInstance` should produce arguments holding the class name, the nested args and the title. `onActivityCreated` should pick up the target fragment as the listener.